On the chart's long-press panel, the first bar often arrives before the page's stock quote. When the stock then comes in, the panel never adds the extra trade rows, such as trade count, that qualifying stocks should show. The panel should pick up those rows as soon as the stock is known, without needing another bar change.

In MarketStockTrendLongClickView, the item list is rebuilt only when the bar quote is non-null and one of these holds: the view is dirty, the adapter is empty, or quote.type, quote.isFund or quote.isUp differs from the last rebuild. Whether the extra trade rows appear depends on the stock: QuoteStyles.isType1To4 on stock.type, or isType7And27 on market and type. The stock is not part of that check. So when setQuote(bar, null) is followed by setQuote(bar, stock) with the same bar, no rebuild happens and the rows stay missing.

Setting dirty whenever the stock arrives would rebuild too often. I'd rather compute the same "extra" condition here and compare it with a remembered lastExtra, updated when a rebuild happens. That triggers a rebuild only when the layout would actually differ, and it still respects the rule that a null quote never rebuilds. The test should set the bar with a null stock, then the same bar with a 600519 quote, lay the view out, and check that the grid has a label_trade_count row.